The string helpers are split across two utility classes, with case-insensitive comparison living in a separate `StringUtils2` while related helpers sit in `StringUtils`. Callers have to know which class holds which method. `equalsIgnoreCase` should be reachable from `StringUtils` so there is one place to look.

Today the test calls `StringUtils2.equalsIgnoreCase` for three cases: "KeyWord" against "keyword" should match, "key1" against "key2" should not, and "a-" against "a\r" should not. The last case guards against a comparison that folds characters too loosely, for example by arithmetic on code points that could make unrelated characters look equal. I am moving `equalsIgnoreCase` into `StringUtils` so the helper sits with the rest of the string utilities. The behaviour, including that last edge case, has to stay exactly as it is.

Other callers of `StringUtils2.equalsIgnoreCase` across the project need to move too. I still have to check whether `StringUtils2` then holds anything else or can be removed. The test's imports probably need adjusting as well. In the test I keep the same three assertions and only switch the class they call, so they check that the moved method behaves exactly as before.